Several activities built on the client-add screen still reach the parent's contact fragment and saved client id through Java-style getter and setter calls. Those members are now Kotlin properties, so the module no longer builds. Scanning a card from a client's detail page must compile and behave as before.

In ContactScanResultFromClienDetailActivity, getData calls super.getData first so scanData is set, then stores the bundle's client id with setSavedClientId. saveData reads the contact form's required-field message through getContactEditFragment().checkMustResult(). The parent activity and its fragments now expose these as Kotlin properties. Kotlin code cannot call the generated accessor of a Kotlin property by its method name, so both calls fail to compile. The fix is to assign savedClientId directly and read contactEditFragment directly. I could instead add explicit getter and setter functions in the base class. That would probably clash with the accessors the properties already generate, and it would keep two ways to reach the same state.

The value from bundle?.getString can be null. The savedClientId property probably needs a nullable type, which I still need to check. The call order in getData stays the same. The same rename is needed in ContactAddActivity, ContactScanResultActivity, ContactAddFromClientDetailActivity, ClueTransformClientActivity, ContactEditActivity and ClientListActivity. A test should confirm that the bundle's client id still reaches contactEditFragment.clientId. It should also confirm that saveData still reports the contact form's missing required fields.